When the backend ends a login because the session is gone, the app does not react. Later calls fail with the expiry error, but the user stays on the current screen with a dead session, the stored token is kept, and nothing explains what happened. What is wanted: the first call that reports the login has ended should log the user out, clear the token, and open the login screen with a dialog that gives the reason, such as "Token expired logout hint". This has to work on any screen, including the purchase page opened from a home banner.

The application's onCreate sets the static instance, initialises the globals, the key-value store and the router, and installs the EventBus. Nothing at the application level subscribes to anything. My understanding is that the network layer, SourceHelper, already posts RouterBaseEvent.CommonEvent.EVENT_LOG_OUT with the error code as the event's object when a call answers that the login ended. That still needs confirming. If it does, the missing piece is a subscriber that lives as long as the process and turns that event into a logout.

I'll put the subscriber on CcdApplication rather than on a base activity or on each screen. The event can come from any page, including the purchase page opened from a banner. A per-activity subscriber would either miss it or fire once for each live activity. The handler runs on ThreadMode.MAIN, checks that the event is EVENT_LOG_OUT, and calls LogOutHelper.logoutGotoLogin with the application and String.valueOf(event.getObject()). I expect LogOutHelper to clear the token and open LoginActivity with the reason, so the login screen can show it. The registration has to come after installEventBus, because that builds the default bus and its subscriber index. Registering before it would attach to a bus that is about to be replaced.

Under Robolectric a new Application is created for each test. The old instance would stay registered on the bus, and a later logout event would reach it as well. So I'll hold the previous instance before overwriting it and unregister it through EventBusHelper before registering this. I'll assume EventBusHelper handles a subscriber that isn't registered; that still needs a look. String.valueOf turns a null object into the text "null". SourceHelper is supposed to always send a code, but the login screen's reason lookup should be checked for how it handles that text.

The test should start a fake backend, log in, wait for the home banner, clear the server's sessions, and tap the banner image. It should then check three things: the next activity is LoginActivity, allowing one screen in between; the token is empty; and a dialog shows "Token expired logout hint".